Several test classes each repeat the same few lines: make a main-screen tab current and pull out the Intent behind it. One test even borrows another test class's helper for this. I want one shared way to get a tab's Intent, so the Robolectric TabHost workaround lives in a single place and doesn't drift between copies.

In UserMoreTest, the tab(index) helper builds MainActivity, gets its TabHost, calls setCurrentTab, and then reads the content Intent through shadowOf(shadowOf(tabHost).getCurrentTabSpec()).getContentAsIntent(). UserTab, HomeTest and StartTest do the same thing inline. ShopTabTest has a package-level tabIntent that ShopMenuTest and FollowedShopsTest reach into, which ties unrelated tests to the shop test class. The reason this step exists is that Robolectric's TabHost starts no screen, so every caller has to open the activity from the Intent itself.

I'll move ShopTabTest's helper into TestSupport as a public static tabIntent(TabHost, int) and have every copy call it. I'm choosing TestSupport over leaving it in ShopTabTest because TestSupport is already the shared helper class. Some callers then drop their now-unused TabHost import or shadowOf import. The helper still has to call setCurrentTab before reading the spec, because it reads the current tab, not a spec by index. StartTest's check that each tab's Intent names the expected screen class already pins this behaviour down, so I won't add a new test.